The Javadoc comments on ClearEditText are written in English, but the team works in Chinese and other files are being brought into line. The class and setShakeAnimation descriptions should be in Chinese, with the same meaning, so that the codebase reads consistently for its maintainers.

ClearEditText extends CustomEiteTextView. Its class Javadoc says it shows a clear icon on the right while the field has focus and text, that tapping the icon empties the field, and that change() is called on the hosting context when that context is a ChangeLisenner. The setShakeAnimation comment says it shakes the field sideways, for example when it is empty; the method builds a TranslateAnimation with a CycleInterpolator of 5. The need is only about language: these comments should be in Chinese to match what the rest of the project is moving to.

I translate the comments faithfully and leave the code untouched. I keep the identifiers ChangeLisenner and change() exactly as spelled, since they name real types and methods, odd spelling included. No behaviour changes, so there is nothing for a test to pin down. The only check is that the file is saved as UTF-8 and that the build's source encoding handles the Chinese characters.